On devices running Android below API 29, `getUniqueDeviceId()` can crash with a SecurityException when the app lacks phone-state permission. Reading the device ID or serial should never take the app down. When those values are unavailable, a device ID should still be produced from the remaining sources.

Right now, when `Build.VERSION.SDK_INT < 29`, the function reads `TelephonyManager.deviceId` and then `Build.getSerial()` on O and above, or `Build.SERIAL` below O. It appends both to `sb` before moving on to `getMacAddress()`. A comment just above this branch already says these calls can throw SecurityException. Both `deviceId` and `getSerial()` need READ_PHONE_STATE, so if that permission is missing or revoked the exception escapes and the app crashes.

I'll wrap each read in its own try/catch for SecurityException so that one failure doesn't lose the other value. I'm not checking the permission up front, since the catch also covers OEM quirks. A failed deviceId becomes null, and the log's string template and `sb.append` then both render it as "null". A failed serial falls back to `Build.UNKNOWN`, which is the platform's own placeholder. Both fallbacks are constant, so the resulting ID stays stable across calls. A test should revoke the permission on API <29 and check that the function returns a value without throwing.